Logging in the networking and data layers goes through several different classes that live in different packages. This interceptor uses a debug logger from one package, its sibling auth interceptor uses a same-named logger from another, and other classes use yet other loggers. The two interceptors log the same request and response trace lines, but they do not share a logging entry point. This makes output hard to control in one place and makes import mistakes easy. All of these call sites should use one shared logging class, and the trace messages they emit today should stay exactly the same.

Right now `SecureInterceptor.intercept` imports `debug.DebugLog` and calls `DebugLog.e` in four kinds of places. It logs the outgoing "[DBG] --> method path" line. It logs the response code, message and path, plus the X-KM-Correlation-Id header, both when decryption throws and after a plain `chain.proceed`. It also logs "[DBG] <-- ??? path" in the `SSLHandshakeException` and generic exception handlers. `AuthInterceptor` does the same thing line for line, but it pulls `DebugLog` from `logging` instead. `MemberDataRepository` uses `logging.Logger`, and `PrefsHelper` uses `app.logging.Logger2`. The problem is not any single call. It is that identical trace output is spread across unrelated logger classes.

I'll point every one of these files at `logging.Logger2` and change only the class at each call site. The message strings, the header name and the control flow stay as they are. I could instead keep `DebugLog` as a thin facade that forwards to the shared logger. That would leave two names for the same thing, though, and the two interceptors would still import from different packages. The `KonaLog.d` calls are a separate channel, and I leave them alone here. I need to confirm that `logging.Logger2` exposes a static `e(String)` and a static `log(String, String)` with matching behaviour. Otherwise the interceptors would log at a different level or not at all. Other importers of `debug.DebugLog` and the older loggers probably exist elsewhere and still need a look before any of those classes can go away.

The error handling must not move. On an `SSLHandshakeException` whose cause is a `CertificateException`, the interceptor still returns `certificationErrorResponse(request)`. Any other exception is still rethrown after the "???" line. A test should check three things. First, a successful call emits the request line, the response line and the correlation-id line in that order, with unchanged text. Second, the certificate case still produces the certification error response. Third, a non-certificate handshake failure is still rethrown.